The coroutine lambda classes, CollectorStep among them, still type their continuation and scope parameters as opaque placeholder types such as ng0 and uh0. The rest of the code is moving to the standard Kotlin coroutine types. These classes should state plainly that they take a Continuation<Any?> and a CoroutineScope, so readers and the compiler can see what actually flows through them and mismatches are caught.

CollectorStep extends ol4Base and implements Function2. Both of its constructors take a continuation typed as ng0? and hand it to super(2, ng). In h, the first argument is cast to uh0? and the second to ng0?, and then each variant goes through s(ng, scope) followed by u(unit). s is declared to take and return ng0. Those names say nothing: they stand for a completion continuation and a coroutine scope. Every sibling lambda class (ActionRunner, PressEmitTask, ReplayRunner, AlbumWidgetLoader, SelectionNotifier) is moving to Continuation<Any?>, and all but ReplayRunner to CoroutineScope, so I am changing CollectorStep the same way. That keeps the override of s compatible with ol4Base once its signature changes as well. That base-class change probably happens in another file, and I still need to check it.

This is only a type change. The variant dispatch, field assignments, constructor argument order, and the fact that only the interaction-first constructor sets variant 0 all stay as they are. The casts in h are the one risk. If a caller passes a scope that is not a CoroutineScope, or a continuation that is not a Continuation, it will now fail at the cast. I need to check call sites and any remaining uses of ng0 and uh0. A test should start each variant through h with a real scope and continuation, and confirm that s returns a fresh CollectorStep with the same variant, source, and interaction.